When picking a photo for a journal entry or its cover in EditJournalUI, the non-KitKat path uses the deprecated managedQuery and assumes a cursor always comes back. A null result crashes the screen. Picking an image should fail quietly instead of crashing.

Right now both image-pick handlers in EditJournalUI, for the entry photo and for surface_path, call managedQuery on the returned originalUri whenever the KitKat-style PictureHelper.getPath branch isn't taken. Then they call getColumnIndexOrThrow, moveToFirst and getString on the result without checking it. managedQuery is deprecated and ties the cursor to the activity lifecycle. The underlying query can also yield null, for example when the provider doesn't resolve the URI, and then the handler throws a NullPointerException.

I'll use getContentResolver().query directly with the same projection and return early when the cursor is null, so nothing is assigned and the pick is simply dropped. Both places get the same fix. A non-managed cursor is no longer closed for us, so it should probably be closed after reading; that still needs a look in the lines after getString. An empty cursor, where moveToFirst returns false, isn't handled either. A test should feed a URI whose query returns null and check that neither path nor surface_path changes and nothing crashes.